Crash reporting cannot be reliably switched off through its "acra.enable" preference. If the preference is set to on while reporting is already on, and later set to off, the app's crash reporter stays in place as the default uncaught exception handler. The handler that was there before is never put back. Turning reporting off should always restore the previous handler, however many times the preference was set to on first. Otherwise users who opt out still have crashes pass through the reporter, and the platform's own crash handling is lost.

Today `CrashReporter2.install` always copies `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` before installing itself. The first install is fine. A second install, which probably happens when the preference listener sees `acra.enable` set to true while reporting is already active, finds the reporter itself as the default. It then records itself as the "previous" handler and the real one is gone. When reporting is later turned off and the remembered handler is restored (the off path still needs a look), the reporter puts itself back instead of the system handler. Delegating to `defaultHandler` from inside `uncaughtException` could then also loop back into itself.

I could stop the repeated call higher up, for example in `enable` or in the preference listener. But the invariant that `defaultHandler` is never `this` belongs to `install`, and guarding there protects every caller. So I only record the current default when it is not `this`, and still call `setDefaultUncaughtExceptionHandler(this)` and refresh `context` as before. A remaining edge case: if some other component replaces our handler and we install again, we record that component. That seems acceptable, since it is the real predecessor at that point.

The test should pin the exact scenario using the public entry points. It sets a sentinel handler as the default, clears the preference, and enables via `CrashReporter.getInstance(...).enable()`. It then writes true and then false to "acra.enable" through the default shared preferences. Finally it asserts with `assertSame` that the sentinel is the default again. The global default must be reset to null before asserting, so a failure does not leak into other tests. This needs imports for `SharedPreferences`, `PreferenceManager`, `RuntimeEnvironment`, `CrashReporter` and `assertSame`.